The discovery progress callback passes three integer parameters with meaningless names (i, j, k), and each implementer calls them something different. Give them consistent, descriptive names (percent within the current stage, the current stage, the total number of stages) along the whole progress-reporting path, so implementers read them the same way.

In DYDiscoveryTool, percentComplete(subnetDisco, i, j, k) only forwards to m_progressSink, and only while subnetDisco is still m_currSubnetDisco. The names say nothing about what the numbers mean. The sink interface DYDiscoveryProgressSink also uses i, j, k. DYProgressSinkMux calls them currentPercent, baseResource and currentResource. DiscoTopoSrvCommand uses nodePerc, currentNode and totalNodes, and its arithmetic treats them as a percent within a step, a 1-based step index and a step count. I'll go with percent, stage and maxStage as one vocabulary across the interface, the mux, the server command and this tool.

This is a rename only. Argument order and the forwarding condition stay the same, and so does the subnetPerc formula in DiscoTopoSrvCommand, including its integer division. Any other implementers of DYDiscoveryProgressSink probably need the same rename, and that still needs a check. A test should confirm the values arrive at the sink unchanged and in the same order, and that reports from a stale subnet discovery are still dropped.